The cart item's accessors carry names that say little about what they return. One name reads a per-size count, another answers "does this item have this size", another returns the stored edit or crop data, and the aspect-ratio checks use wording that differs from how the rest of the app talks about orientation. Call sites across the cart, the editor and the photo views read poorly as a result, and the action bar setup uses single-letter calls whose meaning is unclear. I want every caller to use one clear, consistent vocabulary for sizes, counts, edit data and orientation, with no change in behaviour.

In this utility, the frame branch keeps cart items that have a frame size key with a count above zero, read through getCount. It takes the first match, or else cartItems.first(), which throws on an empty list. It then reads the image meta for the frame product key, or else the first value of imageMetaMap. The sized branch finds an item through hasCount(sizeKey). When a size type is selected, it picks a valid item from the cart by candidate.getCount(itemKey): a count above 1 qualifies, and a count of 1 qualifies only once editCount reaches invalidEditCount. It then reads the meta the same way, by specific key first and then the first stored value.

Nothing here is broken. The cost is in the names. The same ideas show up under different words in different files, such as a size count against a total print count, or near-square against square. So I am moving every caller to the cart item's clearer names: getSizeCount, hasSize, getEditInfo with editInfos, isSquare, isLandscape, getPrintCount, and getItemById on the cart. I could keep the old names as aliases. That would leave two words for each concept, and the point is one vocabulary. In this file the work is only renaming. The filter conditions, the fallback order, the null-safe access on the map and the first() fallback all stay exactly as they are.

The same renames reach the editor activity, the preview saver, the shopping cart fragment and the full-screen photos adapter. The editor's action bar calls also take their readable names. Other callers probably exist and still need a sweep. Tests should show the behaviour is unchanged: which frame item is chosen when counts are zero or positive, the count and editCount rules for picking a valid item, the fallback to the first stored edit info when there is none for the key, and the empty-list throw.